The share screen code uses names that mislead readers. The reimbursement sharing handler takes a claim but calls it `entItemCuti`, a leave-item name, so it reads as if it handles leave requests. In the official-travel text builder, the money strings for each line and for each section total are named `photoOriginal` and `photoOriginalTotal`, though they have nothing to do with photos. The for-each variables are named `title`, though they are detail items. Please give these clear names. The WhatsApp and email messages must stay exactly the same, character for character.

The reimbursement handler, `handleMenuShareReimbursement`, takes a `DataEmployee`, a `DataClaim` and an `id`. It branches on whether `getFilePath()` is null, empty or a path. It builds the message text with `methodReimbursement` and either sends it through a WhatsApp intent when `id == 1` or through an email intent. The claim parameter is named `entItemCuti`, which looks like a name carried over from leave handling. I want to rename it to `claim` and update every use. The two Picasso `Target` callbacks use it inside `onBitmapLoaded` through `methodReimbursement`, so those count as uses too.

The travel builder works the same way for three lists: `listPending`, `listApprove` and `listReject`. For each one it keeps a manual counter `i`, formats `getAmount()` with `DefaultFormatter.formatMoney(dblAmount, '.', ',')` and strips every comma. It appends a numbered line with the category name and adds the raw amount to `Totals`. Then it formats the total the same way and appends a section with the item count and the total. The formatted strings are called `photoOriginal` and `photoOriginalTotal`, which are plainly wrong names. I'll rename them to `amountText` and `totalText`. The for-each variable `title` becomes `item`.

The for-each variable is never read. Each pass indexes the list with `get(i)`, and `i` advances by setting it to `num`. The tidier fix would be to use the loop variable directly and drop the counter. I'm choosing not to do that. This task is only about names, and changing how the loop reaches its elements is a separate change. It deserves its own review even if the result should be the same. The three blocks are also near copies and could be folded into one helper. That too changes structure rather than names, so I'm leaving it out. The rename alone brings the names in line with what the values hold.

Some scoping points need checking. The parameter is captured by the anonymous `Target` classes, so it must stay effectively final. Renaming it doesn't change that, but I must not introduce any reassignment. I also need to check that no field or other local in `ShareActivity` is already called `claim`. The same goes for `item`, `amountText` and `totalText` in the travel method, because shadowing a field could quietly change what a later reference points to. Each list block declares its locals inside its own `if` scope. So using the same names in all three blocks is fine, as it already is for `photoOriginal`.

Nothing outside this file should need to change. The method is private, and only a parameter name changes, not its signature. The comments next to the changed code still read correctly. The one saying every comma is removed from the `formatMoney` result stays true. So does the one noting that `getAmount` is unboxed and must not be null.

A test should pin down that the output is unchanged. Build the travel share text from fixed pending, approved and rejected lists, including an amount large enough to get thousands separators, and check the full string. That covers the line numbering, the comma stripping, the "Items" count and the "Rp." totals. For reimbursement, a check that `methodReimbursement` is still called with the passed claim in each file-path branch would catch a missed rename. In practice the compiler catches any leftover use of the old names.